The alert popup for category-11 alerts has fallen out of step with the rest of the map and alert code. It still imports the map item from a package the other views have left, reads the item's payload and the host context through accessors the base popup no longer uses, and builds the share text from a description field. The popup should once again open, share, rate and delete alerts consistently with the generic radar popup, and the shared message should still include the alert's text when it has any.

Today the constructor casts the map item's payload to a RadarAlert through getData, and the class imports MapItem from app.radar.map. The score-sent toast and shareRadar both get their Context from getHostContext. When it builds the share message, shareRadar appends the description after a colon, but only if alert.description is non-empty. The parent RadarInfoFragment and IntentRouter now import MapItem from app.map and read the payload with getItem. DeleteAlertCallback and DeleteAlertClickListener use getContext on this holder. So this class is the one left on the old names.

I am moving the import to app.map.MapItem and the cast to getItem, as the parent already does. I am replacing every getHostContext call with getContext, so the toast, the share builder and the context passed to the share path all take theirs from the inherited view context. A shim that keeps getHostContext alive would leave two names for one thing, and the sibling listeners have already dropped it. For the share text I am changing alert.description and radar.description to the label field. The emptiness check reads alert while the append reads radar. Both are probably the same RadarAlert cast from the same item, but that needs a look.

A test should cover a few cases. Sharing an alert with a label should put ": " and the label on the line after the share prefix. An empty label should leave that suffix out. Opening the popup from a marker should cast the item without error.